The mall order tests each set up the signed-in user's wallet by hand. They look up the account from the login token, fetch the wallet, encode a payment password and set a balance. They also click through the payment-way and password dialogs step by step. GoodsOrderActivityTest does this, OrderPaymentTest repeats it almost line for line, and MallOrders has its own variant with a hard-coded encoded password. The goods-order test also borrows the address helper from EShopGoodCarActivity2Test. I want these tests to share one place for funding a wallet, saving a default address and paying with the balance, so each test shows only what it actually checks.

Right now GoodsOrderActivityTest's purchase test finds the AccountArea user by the login token. It then gets that user's WalletArea wallet, sets paymentPassword to PasswordUtil.encode("246810") and sets the balance to "100.00". It saves the default address through EShopGoodCarActivity2Test. After clicking pay, it waits until a dialog with balance_optional appears. It picks balance and submits, types the password into the second child of PayPwdEditText, and confirms. OrderPaymentTest does the same with "500.00". MallOrders.payAndShip writes a literal digest as both the stored password and the security_password parameter. That is the same idea in a form nobody can read.

I'll move this into MallOrders, since it already serves these screens. It gets three static helpers. wallet(password, balance) returns the wallet so callers can still assert on its balance. saveDefaultAddress(name, phone) adds the address the way the address form does. payWithBalance(password) drives the two dialogs. payAndShip then calls wallet("123456", "1000") and sends PasswordUtil.encode("123456"), which drops the literal. That call now sets the balance to 1000 rather than adding 1000 to it. This is fine for orders that only need funds, but it is worth keeping in mind. A JUnit base class or rule was another option, but a package-private static helper matches how MallOrders is already used. I'm also splitting find into orders() plus a loop over it, so other tests can read the whole list.

There is one ordering detail to watch. Today the goods test checks the stock drop right after the payment-way dialog appears, which is before paying. Once payWithBalance hides that wait, the check moves to the end, after the activity finishes. The stock must then still be two lower once payment is done, which is probably true because the order was already placed. payWithBalance has to keep waiting for balance_optional before it clicks, or the dialog lookup will race.

Apart from that, the tests should keep asserting what they did before. The goods test checks that OrderSucceedActivity starts next and that the balance ends at 28.20. OrderPaymentTest keeps its own checks. The imports that only served the removed steps go away from both tests. I still need to check that EShopGoodCarActivity2Test either keeps its own saveDefaultAddress or switches to the shared one.